The loading placeholder drawable, which draws a line of text with three bouncing dots after it, is very hard to read. Its fields, methods and the nested dot class have names that do not match what they hold or do. A text paint is called as if it were an app context, the text is called a uuid, and handler-like names stand for coordinates and sizes. Several getters and setters also share names with unrelated fields. I want every name to say plainly what it means, so the drawing and animation logic can be followed and changed safely. Drawing and animation must behave exactly as they do now.

Today the drawable measures its string with a white 70 px paint and centres it horizontally, shifted 50 px left. It uses one y value as both the text baseline and the dots' y. It creates three dots 30, 60 and 90 px past the text's right edge, with radius 8. Three looping ObjectAnimators move each dot's y between two offsets derived from the text height. Every part of this hides behind names that mislead. The text is `uuid`. The text paint is `appContext`, and the circle paint is `debugOn`, which is also the name of the method that builds an animator. `closeButton` and `closeContainer` are the text width and height. `uuidCoord` and `workHandler` are the text position. The staggered start method is `closeContainer()`, the same name as a field. The list of dots is `getUuid`, and so is the method that sets up the text paint.

The nested dot class is the worst case. Its constructor takes parameters named `mainHandler, workHandler, appContext` and assigns them crosswise. The `appContext` field ends up holding x, `mainHandler` holds y and `workHandler` holds the radius. `draw` passes `appContext()`, `mainHandler()` and `workHandler()` to `drawCircle` in x, y, radius order, so it is correct only by accident of that crossing. Its y setter is called `debugOn`. None of this is a logic error in itself, but any edit risks swapping two values that only look related.

I plan a pure rename: `text`, `textWidth`/`textHeight`, `textX`/`textY`, `circleSpacing`, `circleRadius`, `textPaint`, `circlePaint`, `animators`, `circleYProperties` and `circles`. The methods become `initTextPaint`, `createCircleAnimator`, `getCircleY`, `setCircleY` and `startStaggered`. Inside the dot class the names become `x`, `y`, `radius`, accessors of the same names and `setY`. The constructor then assigns straight across, so the stored values stay the same and `draw` gets the same arguments. I also update the comments that cite the old names, such as the ordering note on the constructor and the note about which animators `start()` touches. Their meaning stays the same.

I keep the class names `PlaceholderHolder` and `ActivityChecker` and the public method `createProperty`. These are public and probably referenced elsewhere, and renaming them is a bigger move that needs a look across the project first. The same applies to the public fields. I rename them here because the task asks for it, but I should search for outside uses before finishing. I leave the encoded property name passed to the `Property` constructor untouched. I also change no arithmetic: the integer division in the animator bounds, the 800 ms duration, the `CycleInterpolator`, the infinite repeat and the 100 ms stagger all stay as they are.

Edge cases stay as before. The constructor still sets the text before measuring, so the text must be non-null. Index checks in the property getter and setter still ignore out-of-range indices. `isRunning` still checks only the first animator, which is in range because three are always added. `createCircleAnimator` still calls `start()` while the list is being built, so only the animators added earlier are started at that point.

A test should pin the behaviour so the rename provably changes nothing. For a 1080 px screen width and a text 300 px wide, it should check that the text x is 340 and the dots sit at x 670, 700 and 730 on the baseline with radius 8. It should check that setting y through the property moves only that dot's y, and that an out-of-range index does nothing. It should also check that each animator's values run from the baseline minus five tenths of the text height to the baseline minus three tenths, using integer division.